The trace object's method that takes a future is called `close`. That reads as if the trace ends right away, but it actually stays open until the async chain finishes. The name misleads readers of the camera initialization code and anyone else who uses the trace. We want a name that says the trace is tied to the future's completion.

In `CameraHardwareInitializer`, two places build a dataflow future and then call `t.close(dataflowDefinition)`. The first is next to `timer.attachTo`, and the comment there says the trace covers the whole async chain. The second follows `attachCleanup`. So the trace really ends when the future completes, not at the call. The word "close" suggests an immediate end. It can also be confused with a plain no-argument close, which is probably also used through try-with-resources. I could keep `close` as an overload and add documentation, but the confusion would stay at every call site. An attach-style name matches `timer.attachTo` and says what happens.

The trace class itself has to change, and so does every other caller of the future-taking close. I still need to check how that method interacts with an outer resource block, so the trace is not ended twice. A test should confirm that a trace attached to a future stays open until the future completes, and that it also ends when the future fails.